The login mode is currently an enum nested inside AuthenticateActivity, with values EMAIL, FB and ARCGIS. LoginActivity and LoginTask both depend on that activity class just to name a login mode, and NotAuthorizedException lives in the sync package even though it is about authentication. I want the login mode to be a standalone type in the account package, with names that say these are login modes. Email, Facebook and ArcGIS login must keep working exactly as they do now, and the analytics labels must not change.

Right now LoginActivity starts a LoginTask in four places. Facebook login passes AuthenticateActivity.MODE.FB, and it does so either right away or after a ProfileTracker sees the profile load. Email login passes MODE.EMAIL along with the email, password and account type. ArcGIS login passes MODE.ARCGIS with the token. LoginTask keeps the mode in a field. It branches on it in doInBackground, maps it to "Email", "FB" or "Arcgis" for the "Tried Login" MixPanel event, and when a Facebook login is not authorized it passes it as the "loginMode" extra to AuthenticateActivity. Because the type is nested in an activity, a plain background task is tied to a UI class.

I'm moving the enum into app.brisaria.android.account as MODE. The values get a LOGIN_ prefix (LOGIN_EMAIL, LOGIN_FB, LOGIN_ARCGIS), which probably leaves room for modes that are not logins. In this file the only work is the import and the three call-site kinds. In LoginTask, the field, the constructor, the MixPanel mapping, the branches and the putExtra all move to the new type, and NotAuthorizedException is imported from the account package. I'm replacing the type outright rather than keeping a nested alias in AuthenticateActivity. Two parallel enums would compare unequal under ==, and that would quietly break the branching.

AuthenticateActivity reads the "loginMode" extra, so it still needs a look. It probably casts the serializable extra back to the old type, which would fail at runtime, not at compile time. Tests should check that each login path builds a LoginTask with the matching mode. They should also check that the MixPanel labels stay "Email", "FB" and "Arcgis", and that the unauthorized Facebook path delivers an extra AuthenticateActivity can read.